The Vungle adapter gives the mediation layer wrong or duplicate signals. After a fetch, both the SDK's load callback and the readiness poll can report the load's outcome, so listeners may get onLoad or onFailed twice, or both, for one fetch. When show can't play the ad, it still returns true and reports no start failure. When playback errors, the failure is filed under the spot of the last fetch, not the spot being shown. Placement setup also seems to read the wrong config list. Each fetch and show should report exactly one correct outcome for the right spot.

Right now a Vungle fetch has two paths that can see the load end: the SDK's load callback and the poll. Both call onLoad or onFailed straight through to AdapterBase. Nothing stops a second report, so one fetch can produce two results, possibly contradictory ones. I want to override onLoad and onFailed in this adapter so only the first report of each fetch goes through. An AtomicBoolean fits because the two paths probably run on different threads. fetch clears it at its very start, before the early manifest check can call onFailed. Tracking this inside each callback would mean touching every call site. Gating at the two override points covers the callback, the poll and the early failures together. I'm doing the same in the TapJoy and Mobvista adapters, which have the same double-reporting shape.

In show, the play callback's error path calls onStartFailed(spot_no). That is the field from the last fetch, which may not match the spotNo passed to show. It should use spotNo. Also, when the guarding condition before playAd doesn't hold, the method falls through and returns true without telling anyone. That case should call onStartFailed(spotNo) and return false, and only the playAd branch should return true.

The placement-ID setup loop iterates configs. It should probably iterate availableConfigs, so that placement IDs only come from configs that are actually available. The field's exact meaning in AdapterBase still needs a check.

Tests should pin down three things. A fetch where both the callback and the poll fire gives exactly one result to the listener. A second fetch can report again. A show that can't play returns false and reports a start failure for the spot passed in, and a play error is also reported under that spot.